The presenters, views and utilities log errors through an unclearly named helper, g.a.b_2, with terse methods a and b. It is hard to read and sits apart from the rest of the Android tooling. Logging should go through the standard Timber library at matching levels.

In AppFilePresenter, handleInfoError and handleLoadError first pass the throwable to b_2.b. Then they return early if getView() is null. The same helper is used across many files. From how it is used, b looks like error-level logging and a like debug-level logging, which fits Timber.e and Timber.d. I am swapping the import and the calls file by file rather than wrapping b_2 in a shim. A shim would keep the unclear name alive. Each file has its own import, apart from PayActivity, which calls the helper by its full name.

Each call keeps its argument and its level: Throwables, strings and the new Object[0] varargs all carry over unchanged. e.getMessage() can be null in some spots, so those calls need checking. I should also check where a Timber tree is planted, because without one nothing is printed. The presenter flow must not change: the log call still comes first, then the null-view early return. A test should pin that the error handlers still reach the view callback when a view is attached, and return quietly when it is not.